The settings screen offers no way to add a new server or delete an existing one. Users can only edit servers already in the list. The screen's labels and the theme-restart message are fixed English strings, so they cannot be translated or styled like the rest of the app. Because the screen is built entirely in code, tests have no stable views to find. The screen should offer add and delete. Its texts should come from resources. The server list should show changes as soon as the user comes back from editing or adding a server.

Right now onCreate builds everything by hand. It makes a LinearLayout with two CheckBoxes whose English texts are written inline, a RadioGroup of three RadioButtons taken from THEME_NAMES, and a ListView with weight 1. It keeps the ListView and the RadioGroup in fields. The theme radios get the ids theme+1 so that no id is 0, and onCheckedChanged converts back by subtracting 1. onResume calls refreshServerList every time. Nothing on the screen leads to creating a server or to the delete-server dialog.

The root cause is that the screen exists only in code. Adding buttons, translatable texts and ids a test can look up would mean piling on more hand-built views with more hard-coded strings. I'd rather move the screen into an XML layout, settings_list, that holds the two checkboxes, the theme RadioGroup with one RadioButton per theme, the server ListView, and add and delete buttons. onCreate then calls setContentView and uses findViewById. Once the views carry real resource ids, the fields serverList and themeRadios are no longer needed. The one flag I keep is m_bUpdatingThemeRadios, which stops updateThemeRadios from re-triggering the listener.

The theme mapping changes because the radio ids now come from the layout. I'll keep a static array, s_m_arrThemeRadioIds, ordered to match k_nTheme_Default, k_nTheme_Light and k_nTheme_Dark. updateThemeRadios indexes into it with getTheme(). onCheckedChanged searches the array for checkedId. If the id isn't found, for instance -1 after a clearCheck, the index ends at the array length and the method returns, the same way the old checkedId < 1 test did. The indexing assumes getTheme() always stays within the three themes, which is worth checking in ServerSettings3. The dialog's message and negative button switch to string resources: settings_theme_restart and the shared mobcore cancel string.

For the buttons, the activity implements View.OnClickListener. Add starts MobileTogetherServerSettingActivity for result with ACTIVITY_SERVERSETTING and no "ServerNr" extra, which that activity treats as a new server. Delete shows SELECT_SERVER_TO_DEL_DIALOG_ID. I still need to check whether that dialog is built in this activity or in the base class, and whether it refreshes the list after it removes a server.

The refresh in onResume goes away. The list only needs reloading when a server screen returns, so onActivityResult refreshes on ACTIVITY_SERVERSETTING. This only works if ServerListItemClickListener also opens the server screen with startActivityForResult under that same request code. If it uses a plain startActivity, an edited name would not appear, so I'll look at it. The server-setting activity is moving to its own layout at the same time. Back now stores the entries and saves the settings, and a missing name or address keeps the user on that screen. So the refresh after the result is the point where the new data reliably shows up.

A Robolectric test should work through the screen the way a user does. It should open settings, press add, fill in and leave the server screen, and find the new entry in the list. It should delete a server through the dialog and see it disappear. It should tap a different theme radio and get the restart dialog with the new theme passed along, while re-checking the current theme shows no dialog. It should also confirm the checkboxes start from isShowWorkflowsInListView and isReloadWorkflowsOnStartup.